RegisterShopApiCallback currently takes its progress dialog wrapped in an untyped Ref.ObjectRef and casts the contents to ProgressDialog when it dismisses it. Callers should be able to pass the dialog directly, so the type is checked at compile time and the awkward wrapper goes away.

Right now RegisterShopApiCallback stores a `Ref.ObjectRef<*>` and, in onApiResponse, does `progressDialog.element as ProgressDialog?` before handing it to AppUtils.dismissProgressDialog. That dismissal happens before the error check, so it covers both the error and success paths. The star-projected holder says nothing about its contents. A wrong element type only fails at runtime with a cast exception. It also drags in kotlin.jvm.internal.Ref, which is not meant for application code. I'll make the constructor take a plain `ProgressDialog?` and pass it straight through, keeping the dismiss-first ordering and the null tolerance. Then the Ref import can go.

One edge case: a holder is read at callback time, while a plain value is fixed at construction. So every call site in RegisterShopActivityKt needs a look. If a site builds the callback before it creates the dialog, it now has to pass the actual dialog. Those call sites must change anyway to unwrap the Ref. A test should check that the dialog passed in is dismissed on both the error and success paths, and that passing null does not crash.